The date-set callback in the ICICI bank fragment's date picker takes parameters named i, i1 and i2. That hides which value is the year, month and day. The names should describe their meaning so the date handling reads clearly and is harder to get wrong. Behaviour must not change.

In DatePicker(), the anonymous OnDateSetListener's onDateSet receives the picker plus three ints named i, i1 and i2. The body writes these into calendar as YEAR, MONTH and DAY_OF_MONTH in that order, then calls updateLabel1(). The mapping is correct, but a reader has to infer it from the calendar.set calls. A mix-up there would still compile, because all three are plain ints. Renaming the parameters to year, month and dayOfMonth puts the meaning in the signature itself, which matches the naming clean-up going on in the related presenters and fragments.

This is purely a rename of the local parameters. The override's types and order stay the same, so the listener contract is untouched. The month value is passed straight through as before, so its indexing is unchanged, and nothing else in the file references these names. No test is needed beyond checking that picking a date still updates the label as it did.